The activity that bridges the Java side of the game is full of bare numbers. Message ids from the network layer (1 to 8), server result codes, in-app price points, employ-info type codes (0 to 20 and 201 to 205), table sizes (82, 47, 17, 6) and SNS share types (0, 100) all appear as raw literals. The network code and a helper use the same numbers on their side. This makes the code hard to read and easy to break when one side changes. Replace these literals with shared named values everywhere. Behaviour must not change at all.

Right now the handler in AppActivity switches on raw message ids. It ignores 1, 2, 3, 5, 6 and 7, calls stopProgress on 8, and sends anything else to executeHandlerProc. executeHandlerProc checks `what == 1` and a status code of 0 before it resets m_nRegistNewUserTryCount. ResponseHandle produces these ids: it sets m_msgId to 1 through 7 from the process name and sends 8 on every failure path. The two files agree only because the same numbers are typed in both. Helper returns 900 when there is no network. That is probably meant to be ResponseHandle's HTTP-fail code, but nothing ties the two together.

The message ids belong to the api package, so I'm putting them in Const and importing it into AppActivity. Result codes already live on ResponseHandle as RESPONSE_OK, RESPONSE_HTTP_FAIL and RESPONSE_UNKNOWN_ERR, so I'll reference those and not add a second set. Game-wide values go in BottakuriConst: the price points, CM_SNS_FOR_NORMAL and CM_SNS_FOR_LAUNCH_URL. BottakuriConst is in AppActivity's own package, so no import is needed there. The employ-info codes, entity counts and GAME_EMPLOY_GIRL/BOY/PROTECT are used unqualified. I still need to confirm where they come from, probably the class itself or an interface it implements. I could add one big enum instead. But these values are switch labels, and they are also passed as ints to native cmdSet* methods, so compile-time int constants keep every call site and the native boundary exactly as they are.

The main risk is a wrong value, because nothing else changes. Each constant must equal the literal it replaces. The message ids must be 1 to 8, with MSG_ID_REGIST_DEVICE_TOKEN as 4. GAME_EMPLOYGIRL_COUNT must be 82, GAME_MAP_COUNT 47, GAME_DRINK_COUNT 17 and GAME_EMPLOYDOCTOR_COUNT 6. The employ codes must keep their exact numbers, including 201 to 205. The prices must be 120, 200, 300, 360, 480, 500, 840, 1000, 2000, 3800 and 9800, with 360 named BUY_PRICE_ADBLOCK. I also need to check that RESPONSE_OK is 0 and RESPONSE_HTTP_FAIL is 900. If they differ, the no-network result or the new-user retry reset changes meaning. Every case label needs a static final value, or the file won't compile.

Some things deliberately stay the same. The loops over 7 boys or protectors and the 3-entry catch rate loop keep their literal bounds, because I don't have agreed names for those yet. Id 4 has no case in the UI switch today, so it still falls to default and reaches executeHandlerProc. The SKU strings stay literal. In the completion switch, each SKU must still call procBuyVirtualMoney or procBuyVirtualGem with the same price as before. I'll check that the SKU-to-price mapping on the purchase path and the completion path still lines up one-to-one.

Outside AppActivity, ResponseHandle switches to Const for both assigning and dispatching m_msgId and for sending the error id. Helper switches to ResponseHandle.RESPONSE_HTTP_FAIL. The ResponseHandle comments that mention "id 8" will then point at MSG_ID_ERROR, so they should still make sense. Any other sendMsg or Handler caller using raw ids probably needs the same treatment, and that needs a search.

A test should pin every new constant to its current numeric value, so a later edit can't silently shift a message id, price or native type code. It should also check that each process name maps to the same id in ResponseHandle and that MSG_ID_ERROR still triggers stopProgress. For purchases, each SKU should round-trip to the same price, and that price back to the same SKU.